The normal toolbar layout currently wraps its MaterialToolbar in a plain FrameLayout. It should sit inside a Material app bar instead, so it gets proper app-bar elevation, theming and scroll behaviour like other Material screens. The generated binding must match the new root type.

LayoutToolbarNormalBindingImpl keeps its root view in mboundView0, typed and cast as android.widget.FrameLayout from bindings[0]. The MaterialToolbar at bindings[1] is handed to the superclass. The binding class is generated from the layout, so once the layout root becomes an AppBarLayout, the FrameLayout cast on bindings[0] would fail at runtime with a ClassCastException. That makes the field type and the cast the only places in this file that need to follow the layout.

I change both to com.google.android.material.appbar.AppBarLayout and leave the rest alone: the mapBindings call with its count of 2, the toolbar at bindings[1], setTag(null), setRootTag and invalidateAll. The layout XML still needs a look to confirm its root really is an AppBarLayout, and so do any screens that include this layout and might assume a FrameLayout parent or set their own elevation. A test should inflate the binding and check that the root is an AppBarLayout and the toolbar binds without errors.